Nothing in the app opens the developers' host-switch screen, so developers reach it with `adb shell am start -n`. The switch-host test starts the screen with a plain in-app intent, so it still passes if the screen cannot be launched from outside the app. The test should open the screen the way `am start -n` does and fail whenever that stops being possible.

Today customHostIsUsedAfterRestart builds SwitchBasePostActivity with `new Intent(app, SwitchBasePostActivity.class)`. That launch works whether or not the activity is exported. The class comment only says the screen is "started here by an explicit intent". But a developer actually opens it with `am start -n` from a shell, and that only works if the manifest exports it. If someone drops the export flag, the test still passes and nobody finds out until the screen is needed. The manifest probably already exports the activity, which the comment will now claim. That still needs a quick look, but no code outside this test has to change.

I will mirror the shell launch: build an intent with only a ComponentName made from the package name and the class name, with no context-bound class. Then I assert that the package manager resolves it to an activityInfo whose `exported` is true. That check pins down the actual requirement and fails clearly if the flag goes missing. A null resolve would also fail the test, which is fine. After that I hand the same intent to Robolectric.buildActivity, so the rest of the flow keeps running on the real launch path. I update the class comment to match.